The channel helper in NotifyHelper is public but named createNotificationChannel2, a suffix that tells callers nothing and hints at a leftover duplicate. It should be exposed under a plain, descriptive name, and every caller and comment should refer to that name. This keeps the notification code readable for anyone using the helper from subclasses or other classes. Behaviour must stay exactly the same.

The helper creates a notification channel for each NotifySoundType. It builds the id "TopTop" plus the sound type's value, because a channel's sound is fixed once the channel exists. Below Android O it makes no channel and returns "". Callers only set the channel id when the returned string is non-empty, checked with CheckUtils.isStringEmpty. The "2" suffix is unclear. Nothing in this file suggests a second variant it must stay apart from, so I rename the method to createNotificationChannel. I do not add a wrapper or keep the old name as an alias, because that would keep the confusion alive.

The rename touches the builder path in NotifyHelper and the comment near the pre-O sound handling, which names the method. CustomNotifications also calls it through NotifyHelper.createNotificationChannel2 and needs the same update. I should search the project for any remaining references, including reflection or string mentions. Nothing about the logic changes. The channel ids, the empty return below O, and the conditional setChannelId calls all stay as they are. A test should confirm that the channel id for a given sound type is unchanged on O and above, and that "" comes back below O.